The entry list action (building, refreshing and saving the list of saved entries) still reads and writes its label, value, code and level tables on an old context class. The rest of the project has moved to a new set of screen and helper classes, and the item list screen now owns these tables. As a result, the action no longer fits with the code around it. Edits made through the action should update the tables the item list screen actually shows and saves, and the same screen should be told to leave once the tables are rebuilt. The entry menu, the refresh and the saved record should behave as they did before.

Right now `EntryListAction` works on four static tables on `LootDebuffContext`: `labels`, `values`, `codes` and `levels`. `showEntries` builds one `MenuItem2` per entry from `labels[i]`, each with an `EntryListAction(i + 50)` callback, and shows the list through `MainCanvas.messageBox`. `refreshTables` reallocates all four arrays to `entries.size()` and splits each stored string with `Fonts.split`. When there are at least four parts, it takes the label and value and parses the code as a short and the level as a byte, falling back to 0 on `NumberFormatException`. Otherwise it blanks the slot. After that it saves, calls `LootDebuffContext.getInstance().onLeave()` and repaints. The save routine writes the length as a byte and then each tuple to a record store.

The problem is where these tables live. Across the project, classes are being switched to their new counterparts. `MainCanvas.messageBox` becomes a `MenuScreen4`, `MenuItem` becomes `MenuItem2`, `GameCanvas` becomes `MainCanvas`, and `Assets` becomes `GameAssets`. The item list screen that owns these tables is `ItemListScreen2`. If this action keeps pointing at `LootDebuffContext`, it either fails to build or fills tables the visible screen never reads. It also calls `onLeave` on the wrong screen, so the list would not be rebuilt after an edit.

I plan to point every static access, and the `getInstance().onLeave()` call, at `ItemListScreen2`, and leave the logic alone. I could add forwarding fields on the old class, or pass a screen reference into the callback. Forwarding fields would keep two names for one piece of state, and that is exactly what the wider move is removing. Passing a reference would change the constructor, which `MenuScreen6` and the `i + 50` menu entries both use. Direct static references match how the rest of the code already reaches `MainCanvas` and its screens. I still need to confirm that `ItemListScreen2` declares all four arrays with the same types (String, String, short, byte) and has a static `getInstance()` with an `onLeave()` method. I also need to check that no other class still reads these tables from `LootDebuffContext`.

For edge cases, `showEntries` indexes `labels` by `entries.size()`, so it probably depends on `refreshTables` having run since the last change to `entries`. The save loop iterates over `labels.length`, not over `entries`. Both of these behave the same after the switch, because only the owner of the arrays changes. Malformed strings with fewer than four parts and non-numeric codes or levels keep their current fallbacks.

A test should build a few entries, including one with fewer than four parts and one with a non-numeric code. It should then run the refresh and check that `ItemListScreen2`'s arrays have the entry count, hold the parsed values, and fall back to blanks and zeros where expected. It should also check that `ItemListScreen2`'s `onLeave` runs. Finally, it should read back the saved record and confirm it has the same count and tuples in order, and that the menu from `showEntries` lists the labels in entry order.